The `SuperPropExpression` builder functions for interface-typed nodes (`param`, `variableDeclarator`, the JSX opening and closing elements, `blockStatement`, `tsTemplateLiteralType`, `identifier`, `templateLiteral`, `bindingIdentifier`) explicitly cast their concrete instance back to the interface before returning it. These casts are upcasts that can never fail. They add compiler noise and comment clutter around them. The same pattern appears in the builders for other node types.

The functions should return the built instance directly. The declared return types and the behaviour for callers must stay exactly as they are, and the code should compile without the redundant-cast noise.

Each of these builders creates a concrete Impl, such as `ParamImpl`, `IdentifierImpl` or `TemplateLiteralImpl`, and runs the caller's block on it with `impl.block()`. It then returns `impl as Param`, `impl as BindingIdentifier` and so on. Every function already declares the interface as its return type. The value leaves the function typed as the interface whether or not there is a cast, so the cast does nothing. Several comments say this themselves: the cast cannot throw, because `impl.block()` compiles only if the Impl is a subtype of the interface. The problem is clutter and redundant-cast warnings, not wrong behaviour.

My fix is to return `impl` directly and drop the comments whose only purpose was to justify the cast. Comments that still describe something true stay, such as "Returned as JSXOpeningElement so the Impl class stays out of the caller's signatures." The declared return type still does exactly that. I'm also keeping the comments above the `val impl` lines, which explain why a shared class backs two builders.

The code suggests a different fix. The `ForStatement` and `Decorator` builders use an expression-body form with `.apply(block)`, and I could collapse these block bodies into that style. I'm not doing that here. The goal is to remove the casts, and rewriting the function shape would widen the change and disturb the remaining comments. In those expression-style builders, the equivalent cleanup is removing `(IdentifierImpl() as Identifier)` and the unchecked lambda casts like `block as ParamImpl.() -> Unit`. A plain `ParamImpl().apply(block)` already works there, because `ParamImpl` is a `Param` and the block's receiver type accepts it. Those lambda casts were worse than the upcasts, since they were unchecked and suppressed nothing useful. The builders for `ClassProperty`, `TryStatement` and `TsCallSignatureDeclaration` have the same `return node as X` shape and get the same treatment.

Two cases need a check. `tsTemplateLiteralType` builds a `TemplateLiteralImpl` and returns it as `TsTemplateLiteralType`. That compiles without a cast only if `TemplateLiteralImpl` really implements `TsTemplateLiteralType`. It must already, because `impl.block()` with a `TsTemplateLiteralType` receiver compiles today. `bindingIdentifier` relies on `IdentifierImpl` being a `BindingIdentifier` in the same way. If either Impl ever stopped implementing its interface, the failure would now show up at compile time on both the block call and the return, which is no worse than before.

Runtime behaviour should be identical. The same instance is built, configured and returned, and no checkcast is needed for an upcast. Callers see the same declared types, so no call sites should need to change. I still want to search the project for any remaining `as <Interface>` returns, or `as XImpl.() -> Unit` lambda casts, in other builder files so the pattern doesn't survive in one place.

For tests, I want each builder to keep returning an instance of the expected Impl class. The test should also check that the block's configuration is visible on the returned object, for example a field set inside `identifier { }` reads back afterwards. The most direct guard against regressions is compiling this module with redundant-cast and unchecked-cast warnings treated as errors, if the build can be set up that way. That pins down the actual goal of the change.